Count-formatting helpers live in a class named TextUtils2 under the util.text package. The name looks like a stopgap, and it is easy to confuse with Android's own TextUtils. Callers such as the plan update screen, the course order detail list, recommendation and subscription views all import it. We want these helpers reached under a clearer, conventional utility name, used the same way across the codebase, with no change to what users see.

PlanUpdateFragment formats two numbers through the count helper. The remaining days from updateInfo.getLeftDays() go through formatCountAlt and are wrapped in String.valueOf. That string feeds new_plan_update_new_days_text, and highlightText then highlights part of the result using leftDays.length(). The original remaining days from getOriginLeftDays() also go through formatCountAlt and are inserted into new_plan_update_old_days_text. The only problem is the helper's name, TextUtils2, so I'm retargeting the import and both call sites to TextUtil. The method names and arguments stay exactly as they are. Because the formatted string, and so its length, should not change, the highlight offsets should still land on the same characters.

This is a rename across the project, not an edit to one file. The course order detail adapter, the plan default and paid-course views, the recommend adapter and the subscribe content view all call formatCount or formatCountAlt, and each needs the same import and call-site update. Other callers probably exist too, so I'll search for every TextUtils2 reference so nothing is left that fails to compile. I'm renaming outright rather than keeping a deprecated alias, so the old name can't linger. Whether TextUtil already exists and holds both methods with the same behaviour still needs a look. If it does, a unit test should pin formatCount and formatCountAlt outputs at boundary values, so the move provably leaves the displayed strings unchanged.